The main screen's view model gets its response-parsing functions from unclearly named static helpers in the android.support.v4.media package, chosen by a bare integer code. Nobody reading loadLogin, loadUserRich, loadChildren, reportDevice, loadNuiConfig or checkVersion can tell what turns the ResponseBody into a result without digging through those helpers. The same pattern runs through the other view models and fragments. I want each request to build its parser from a plainly named type, with every call behaving exactly as it does now: same codes, same scheduling, same observers.

Every load method in MainViewModel follows one pattern. It builds a parameter map, gets an Observable<ResponseBody> from RetrofitProvider.getService(), and obtains a Function<ResponseBody, Object> from a static helper. The helper is one of android.support.v4.media.a_2.w, a_2.j or b_2.e, and each takes an integer code and the observable itself. The method then maps, subscribes on io, observes on the main thread, and hands the result to a LoadingErrorObserver or a similar callback scoped through LifecycleScopes. Only the function factory is hard to follow. The class names say nothing, the package suggests they belong to a support library when they do not, and the integer is the only clue to which parsing branch runs.

Each helper is probably a thin factory: it returns an instance of a callback-style class that switches on the code. The callers can construct that class directly. From the other call sites I am updating, the a_2.w calls map to ApiResponseParser, b_2.e to ResponseMapper, and a_2.j to DelayedCallback, with the integer passed through unchanged. I still need to open each helper and confirm it does nothing with the observable argument beyond what the constructor would get. If a helper attached something to the source, dropping the argument would change behaviour. If it only forwarded the code, the direct constructor call is equivalent.

I could leave the helpers in place and just rename them. But they would still take an observable they probably do not need, and callers would still go through a static indirection to reach the class doing the work. Constructing the function object inline keeps each load method readable on its own and makes the mapping type visible at the call site. I am not adding a new abstraction, so the codes stay as they are: 7 for login, 8 for user rich, 21 for children, 13 for device report, 14 for NUI config and 15 for the version check. Renaming the codes into constants is a separate job. Mixing it in would make this change harder to verify.

The main hazard is a wrong pairing. Swapping a w call for ResponseMapper, or an e call for ApiResponseParser, would compile but run a different branch with the same number. So I have to carry each helper family to its own class, not copy the line from the neighbouring method. The declared type stays Function<ResponseBody, Object>, so each constructed object must implement that interface. Otherwise map() will not accept it.

This file needs an import for app.callback.ApiResponseParser. DelayedCallback and ResponseMapper live under app.click, judging by the fragment's imports, so I need to check that they resolve here too. AudioViewModel, WritingViewModel, the Aide fragment and further call sites need the same treatment with their own codes. Once none remain, the helpers can probably go, but I should search for leftover callers first.

A test should feed a known ResponseBody through each load method's mapper and assert that the mapped object matches what the old helper produced for the same code. It should also check that each request still posts its own result field on success and errorData on failure.